Ending a live session from the session screen sometimes doesn't finish its work. If I tap end, the session does stop, but the history list and benchmarks afterward may not show the workout I just did until something else refreshes them. Choosing "Start <template>" from the start sheet during a session has a similar problem: the old session may end without the new one ever starting. Ending, refreshing, and starting the next session should always run to completion, even though the session screen goes away as soon as the session stops.

SessionScreen currently gets a scope from rememberCoroutineScope and launches everything on it. The end lambda calls app.session.end(), then app.history.refresh(), then app.benchmarks.refresh(). The template buttons in the start sheet call end() and then start(template, EffortAdjustment(1.0)). That scope belongs to the composition. The screen probably leaves the tree as soon as the session goes idle, which is partway through end(). When that happens the scope is cancelled, so the refreshes after end(), and the start() after it, may never run.

The work needs a scope that outlives the screen. AppObjects appears to be a ViewModel, since viewModelScope is available on it. I'll launch on app.viewModelScope and drop rememberCoroutineScope along with its import, adding the androidx.lifecycle.viewModelScope import. I'll leave a short comment explaining why the composition scope is not used, so nobody switches it back. Another option is to wrap the calls in NonCancellable, but that still ties the launch to a scope that is being torn down. Moving the end-and-refresh sequence into session itself would be a bigger change. viewModelScope matches how the app already holds its long-lived objects. The trade-off is that these coroutines now run until they finish, or until the ViewModel is cleared. That is fine for short, one-shot work like this.

In the start-from-template path, end() and start() now run in order on the ViewModel scope. The sheet is closed before the launch happens, so the UI side stays as it is. A small import cleanup elsewhere, where an unused remember import goes, is unrelated housekeeping. A test should end a session, remove the screen while end() is in flight, and then check that history and benchmarks were refreshed. A second test should do the same for switching templates and check that the new session actually starts.